Several Robolectric test classes contain long end-to-end tests that render whole screens in Compose, tap through them, and then poll until a view model reaches a final state. Examples are confirming a scanned invitation, going through the report contract gate, buying a store pack, and analysing camera frames. These tests are heavy and hard to keep passing, and each one mixes UI clicks with relay and storage checks. The suite should drop them and keep the narrower tests beside them. The offline invitation-sharing check should stay as a test of its own, with a name that says exactly what it covers.

In the device registration tests, `confirmingAnInvitationRegistersTheDeviceWithTheRelay` builds an `AuthViewModel` and feeds it a scanned QR. It then renders `QrConfirmScreen` from the `Confirming` state and scrolls to and clicks "Unirme a esta red". After that it spins in the local `until` helper until the state becomes `Success`, and finally checks tokens, device id and the active profile. `refusedInvitationAndOfflineSharingAreReported` packs two scenarios into one test. The first is an unknown code that ends in `AuthUiState.Error("Código de invitación inválido o expirado")` with no registration. The second turns off the default network and checks that `DeviceSharingViewModel` reports the failure. The sibling classes follow the same pattern: `ReportFlowTest` clicks through the contract gate and the report form, `StoreTest` goes from the catalogue to the pack detail to "COMPRAR", and `CameraGridScreenTest` pushes frames through the detector, extractor and relay.

These UI-driven flows are probably the most expensive and fragile parts of the suite. They depend on exact button text, scrolling, and timeouts around asynchronous relay calls. The classes already have narrower tests that check the same repositories and view models directly. Examples are `sharedInvitationQrAdmitsASecondDeviceToTheTenant`, which calls `auth.registerWithInvitation`, `withoutAProfileNothingIsStored...`, and `relayProductsMapToPacks...`. I'll delete the whole click-through tests rather than trim their UI steps. A half-UI version would still need the compose rule and polling, and it would mostly repeat those direct tests.

The invalid-code branch goes away together with its assertions. I still need to check whether another test covers the rejected-invitation error text and the "not registered" outcome, because otherwise that path loses its coverage. The offline-sharing half stays unchanged. It becomes a test of its own, `offlineSharingIsReported`, with the `shadowOf(...ConnectivityManager...)` setup at the start of the method.

Each file's imports need cleaning up. In the registration test, `performClick`, `performScrollTo`, `InvitationQrData` and `assertFalse` have no remaining users. `createComposeRule`, `onNodeWithText`, `assertTrue` and the `until` helper stay, because other tests in the class still use them. In `ReportFlowTest` and `StoreTest` the compose and host rules go as well, since no test there renders anything any more. `CameraGridScreenTest` keeps its compose rule for the grid test but loses its vision, network and `Looper`/`shadowOf` imports. To verify, the remaining tests should compile without unused imports and still pass. The offline-sharing test should still see the failure reported when the default network is inactive.